The precipitation map's radar animation misbehaves. Frames can play out of chronological order, because downloads finish in whatever order they finish. A loading error shows even when the download is merely cancelled. Starting auto-play repeatedly can stack timers that advance frames too fast. Frames should play in order, errors should appear only on real failures, and only one playback should run at a time.

The overlay download merges the current-overlay and background-image streams, puts a 20-second timeout on them and collects the result into a list. Each finished download probably appends to groundOverlays in completion order, so the frame list drifts away from the order of overlayItems. I'll re-sort groundOverlays by each entry's position in overlayItems (via itemOf) on every emission, guarded by synchronized(groundOverlays) since emissions arrive off the main thread. Sorting once at the end would leave the list unordered while frames are still arriving. Also, doOnDispose calls showLoadingError, so a plain dispose (leaving the mode, or starting a reload) shows an error that isn't real. I'll just log there with Timber. Real failures and timeouts probably still reach the subscribe error handler, which needs a check.

For auto-play, each start assigns a new interval subscription to autoPlayDisposable without disposing the old one, so calling it twice doubles the frame rate and leaks the earlier timer. I'll dispose the previous subscription first. A test should cover three things: out-of-order completions end up sorted, disposing shows no error, and a double start advances one frame per 350 ms tick.